The fan preview goes wrong in a few cases. Text or a picture set before the view is laid out never appears, and a picture disappears once the preview is resized. Changing the text color while a picture is shown paints text over the picture. Input that starts with an unsupported character should be rejected, and the test suite should cover all of these cases.

TextFanView builds textBitmap only once it has a size. Before layout, setText and setDrawable call recreateBitmap with viewWidth and viewHeight at zero, and drawableToBitmap builds a picture bitmap whose size does not fit the view. When onSizeChanged runs, it always calls drawTextOnArc, so a picture set earlier is replaced by text. setTextColor also calls drawTextOnArc in any mode, which paints text on top of the picture. My plan is to make the view keep the Drawable it was given. recreateBitmap will do nothing and setDrawable will skip building the bitmap while the size is zero, and drawTextOnArc will return early while textBitmap is null. onSizeChanged will redraw whichever mode is active, text or the stored drawable, and setTextColor will draw only in text mode. This keeps onSizeChanged as the one place that makes the bitmap after layout, so I don't need to copy the sizing logic into each setter.

The tests need to pin several things down. A text view and a picture view, each set up before layout() is called, should show green and red pixels once laid out. After the picture button is used, setTextColor(GREEN) should put no green into the preview. Shrinking the view's layout should keep the red picture. In the input test, I'll add "éA" next to "Aé" so that a bad first character is also cleared. Elsewhere, MainActivity passes modePosition + 1 and surfaceDestroyed joins the draw thread. Those changes probably have their own tests, which I'll check.